The fields on ViewNode carry names that do not match what they hold. The field called `visible` actually marks a view tagged "amp-block". `opacity` holds the view's z value and becomes CSS z-index. `elevation` holds the pixel density and becomes CSS zoom. `strokeWidth` holds the view's alpha and becomes CSS opacity. Anyone reading the hierarchy builder or the CSS transformer gets misled, and a bug like feeding the wrong value into a style is easy to write and hard to spot. The fields should be named for what they hold. Behaviour and output must stay exactly the same.

ViewNode today has four properties whose names describe something other than their contents. In the hierarchy builder, `visible` is set from `ViewTagUtils.hasTag(view, "amp-block")`. `opacity` is set from `view.z`. `elevation` is set to `pixelDensity`, and only for the iframe branch. `strokeWidth` is set from `view.alpha`. NodeTransformer then uses them accordingly. `strokeWidth` goes into the CSS "opacity". `elevation` becomes "zoom". A non-zero `opacity` becomes "z-index". `visible` decides whether `defaultStyles` are appended. The builder also returns early, with no capture and no child traversal, when `node.visible` is true, and the comment there talks about a node "already marked visible". That is exactly the kind of reading error the names invite, since a blocked node is skipped, not shown.

The cause is plain misnaming, not wrong logic. So I want a pure rename: `visible` to `isBlocked`, `opacity` to `z`, `elevation` to `zoom`, `strokeWidth` to `opacity`. The new names follow the CSS property or View property each field feeds or comes from. I could instead leave the names and add comments. But the confusion is at every use site, and the `opacity` name clashes with its real meaning, so comments would not stop the next mistake. A rename where the compiler points to every use is cheaper and more reliable.

The awkward part is that `opacity` is both removed and reintroduced, with a different meaning. The old `opacity` (z, default 0F, in the positionY/width slot) becomes `z`. The old `strokeWidth` (alpha, default 1F, after clipChildren) becomes `opacity`. I have to keep each field's position and default, so the defaults travel with the meaning: `z` keeps 0F and `opacity` keeps 1F. Any caller passing `opacity =` by name would silently switch meaning if I missed it. So every constructor call has to be checked, not just the ones that fail to compile. In the builder, both branches pass `opacity = view.z` and `strokeWidth = view.alpha`, and both need updating. A caller passing these positionally would probably be unaffected, since the slots stay in place.

Inside ViewNode, the copy method, equals and hashCode all list the fields by hand and must be updated in step. I keep the comparison style per field. `z` and `opacity` stay non-null floats compared with compareTo. `zoom` stays nullable and is compared by boxing to Any?. The comment about that boxing should name `zoom` now. The hash order stays as is, so hash values do not change for equal content. In NodeTransformer I swap `strokeWidth` for `opacity`, `elevation` for `zoom`, the z-index check to `z`, and the default-styles condition to `isBlocked`. The builder's early-return comment should say a blocked node is returned as is.

One thing to watch: the class seems to be serialized, since some fields are marked @Transient. Renamed properties would change the serialized keys, so whatever reads those keys still needs a look. That matters most for `opacity`, whose key now carries alpha where it used to carry z.

A test should pin down the mapping end to end. A node built with z, alpha, pixel density and the amp-block tag should produce the same style string as before: z-index from `z`, "opacity" from alpha, "zoom" from density, and default styles only when blocked. When `z` is 0, no z-index should appear. A blocked node should still not be traversed. A copy should equal its source field for field, and equals/hashCode should tell apart two nodes that differ only in `z` or only in `opacity`.